The "my reproductions" list item in the test cycle's list tabs doesn't fit the code around it anymore. It imports formatting and icon helpers under old names, and its click callback gives the reproduction id as an Int, while the fragment and the data identify reproductions by String. The list item should build against the current helpers and pass String ids, so that the reproductions tab compiles and opens the correct details screen.

Right now MyReproductionListItemView gets its icon from getIconResource(context, iconName) and its date from DateFormatter.formatDate, both imported from the formatting and icons packages. Its onReproductionItemClick has the type (Int, String) -> Unit. MyReproductionsFragment is moving to calling MyReproductionListItemView with onReproductionItemClick, and the API now loads my reproductions per test cycle. The ids there are Strings, like testCycleId and the tester ids used elsewhere, so an Int id no longer matches. I'll change the callback to (String, String). I'll take the time formatter from app.support and import it under the alias DateFormatter, which keeps the call site readable. It uses formatFullDate. For the icon I'll use the context extension getDrawableResourceId.

The existing isNotBlank guard stays in place, so a blank formatted date still hides the date Text. Any other code that calls this composable with an Int id will need updating, and I still need to check that the id field on ActivityFensaTraData is a String. A UI test should check that clicking an item passes the reproduction's String id and its title, and that the date is shown only when it is not blank.